Across the activities, the helper that builds each screen's view model is called showNetworkTip, but it shows no network tip. It only constructs the view model that createViewModel returns. The misleading name should be replaced with one that says what the method does, consistently in every activity.

In OrderSubmitSuccessActivity, createViewModel delegates to showNetworkTip. That method only builds an OrderSubmitSuccessViewModel from getContext() and the "orderId" intent extra, which is null if the activity starts without that extra. Nothing is displayed. Other activities use the same pattern, and some of their comments already admit the name is misleading. I'm renaming the method to newViewModel everywhere rather than inlining it into createViewModel. Some activities, such as EmployeeMainActivity with its anonymous VM, keep real construction logic there. Others, like EmployeeOrderDetail and OrderStateActivity, have the helper simply return createViewModel(). Keeping a uniform public method name keeps those call shapes intact.

The behavior has to stay identical, including the null orderId case. Any remaining callers of showNetworkTip, probably in further activities or in a base class or interface that declares it, still need a look so everything compiles. A test only needs to pin down that createViewModel still yields a view model carrying the intent's orderId, or null when the extra is absent.